The account endpoints for validating an email address, for resending a validation, and for a lost password all still throw UnsupportedOperationException. Users are given a validation token when an address is created or changed, but nothing ever sends it to them and nothing accepts it back. So when the settings require validated addresses, an address can never become validated. Mail should be sent when an address needs validating. Users should be able to ask for that mail again and confirm the address with the token. A user who forgot their password should get a new one by mail.

Today UserService stores a random Passwords token on an address in two places: when the address is created, and when editEmailAddress changes it to a different address. The token never goes anywhere, and nothing compares it with anything. The REST methods that should use it, validateUserEmail on PollenUserApi, resendValidation on UserResource and AuthApi, and lostPassword on AuthApi, all throw UnsupportedOperationException. When validationRequired is on, checkValidated blocks a user whose address was never validated, and there is no way for them to get past it.

A mail sender is needed first, so I am adding a MailService, and UserService injects it. I will put the token handling in one private sendValidation step. It refuses an address that is already validated by throwing PollenEmailAlreadyValidatedException. Otherwise it gives the address a fresh token, saves it, and mails the token together with the account id and the address id, because the validate endpoints take those ids in the path. Because sendValidation updates the row, address creation has to create the row before calling it. Creation no longer sets a token itself. It only calls sendValidation when validation is required and the address is not already validated. Editing to a new address now clears the token and marks the address unvalidated, and it mails a token only if the address really changed and validation is required. The comparison ignores case, so a change in case alone sends nothing and keeps the validated flag.

There are two ways to resend. One works by login, for the unauthenticated AuthApi calls. The other works by user id and address id, for UserResource, and goes through getAllowedAddress, so the usual rule about who may act on which account still applies. The lookup by login is also needed by AuthenticationService for sign-in and for the new lost-password flow. So I am making findAddress private and exposing getAddress, which throws PollenUserUnknownException when nobody signs in with that login. Then the two services no longer each wrap the Optional on their own. I prefer this to leaving findAddress public and adding a second wrapper in AuthenticationService.

validateEmailAddress looks up the address by user_id and validation_token, and filters on emailAddressId when one is given. The PUT on /users/{userId} passes no address id, and the per-address PUT reads the token from the query string. A token that matches nothing, or that belongs to another address of the same user, gives PollenInvalidEmailActivationTokenException. An address that is already validated gives PollenEmailAlreadyValidatedException. A missing token compares against NULL in SQL, so it probably matches no row and comes back as an invalid token.

Lost password lives in AuthenticationService. It resolves the login, requires the address to be validated, sets a new hashed random password, and mails the plain one. The mail is sent inside database.transaction. I still need to check that MailService rethrows send failures as unchecked exceptions, so that a mail that cannot be sent rolls back the new token or password and does not leave a change the user never received.

Tests should check these behaviours:
- Creating an unvalidated address with validation required sends exactly one mail that carries the stored token.
- Nothing is sent when validation is not required, and nothing is sent when only the case of an address changes.
- Validating with the right token marks the address validated. A wrong token, or a mismatched address id, throws the invalid-token exception.
- Validating again, or resending for a validated address, throws the already-validated exception.
- Resending by an unknown login raises PollenUserUnknownException.
- Lost password fails for an unvalidated address. Otherwise it changes the stored hash, and the mailed password matches that hash.